In VisitStaffActivity, the permission request subscription keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks leaks and crashes. The subscription should end when the activity is destroyed.

Right now the activity subscribes an anonymous Observer<Object> to a permission-related chain, and its onSubscribe body is empty, so the Disposable it is handed is thrown away. Nothing can cancel that subscription. If the activity finishes before the stream completes, the observer, and through it the activity, stays referenced. Later onNext or onError calls then probably touch views or fragments that no longer exist.

The smallest fix is to keep the Disposable in a field, permissionDisposable, assigned in onSubscribe. I then override onDestroy to dispose it when it is non-null and not already disposed, before calling super. The null check matters because onDestroy can run before any subscription has happened. A CompositeDisposable would only pay off if there were more subscriptions; for a single one, a field is enough. A test should start the activity, destroy it while the permission stream is still pending, and check that the disposable is disposed and that no callback runs afterward.